Every activity built on the base classes has to override createPresenter() just to return getPresenter(), which is repeated boilerplate. The view's error callback is named showError() even though it means the device went offline. The screens should keep working without the override, and the callback name should match its meaning.

In DebugActivity, createPresenter() is only there to satisfy the base class, and it hands back getPresenter(). That is why the MvpPresenter import exists. The same pattern shows up in DataReviewActivity and LocationEditorActivity, and in DataReviewActivity a comment says the override exists so the base class and the activity share one presenter. The base classes probably now get the presenter through getPresenter() directly, so the override is dead weight and can go from each activity along with its import. The callback that used to be showError() becomes showOfflineMessage(), the same as in LocationEditorActivity. Its body in DebugActivity stays empty, and the Javadoc already says errors and reconnection have no effect on this screen.

I still need to check that the view interface and BaseToolbarActivity declare showOfflineMessage() and no longer declare an abstract createPresenter(). Otherwise @Override will fail to compile or an abstract method will be left unimplemented. Every other implementer of the old showError() also has to be renamed. There is no behavior to test on this screen beyond compiling. A useful check is that the debug screen opens with a presenter attached and that an offline event changes nothing on it.